The success callbacks that expect a CommonResponse take a raw ResponseCallback and receive a plain ResponseBase. The expected reply type is stated only by a cast inside each onSuccess. The callbacks should declare the response type they handle, so that a mismatch shows at compile time and not as a runtime cast failure.

Today PersonalDataUpdateCallback extends ResponseCallback raw. Its onSuccess takes a ResponseBase and casts it straight to CommonResponse before calling onUpdateSuccess. The same shape repeats in many sibling callbacks: password update, logout, evaluation, register, delete house and visitor, repair backout, and others. In each one the expected type lives only in a downcast. ResponseCallback probably now takes a type parameter for the response. I want each of these callbacks to extend ResponseCallback<CommonResponse> and override onSuccess(CommonResponse). Then the signature says what is expected, and the compiler checks the override.

I am keeping the existing cast in the onSuccess bodies for now. It is now redundant but harmless, and removing it, along with the possibly unused ResponseBase import, can come later. I still need to check how ResponseCallback creates and delivers the typed response. If the parser still builds some other ResponseBase subtype for these endpoints, the erased bridge method would fail in the same place the cast did. A test should run one of these callbacks with a parsed CommonResponse and confirm that onUpdateSuccess is reached.